When the app is started for a chosen user through the `cat.user` property, the stored user is a bare stub: it has the uid, a made-up `token-<uid>` token and `is_complete` forced to 1, and nothing else. Because of this, any screen that depends on the user's real profile, such as whether she is a guardian or an anchor, cannot behave the way it does for a real login. The start-up user should be the one the stub server would give for a login as that uid, with its real fields and token.

Right now `Start` builds a `UserEntity` by hand whenever `cat.user` is set. It fills in the uid, a fake token and `is_complete = 1`, then saves the user through `ConnectionManager` and copies it into `AppGlobalState.currentUser`. Every other field the app reads from the logged-in user is left at its default. That is probably why a test like the guard row for Kiki (1003), who is a guardian with identity 1, cannot get the page that a real guardian would see. The stub server already knows each user. Its `v1/im/userSign` endpoint answers as a login for whatever uid is sent in the `X-uid` header, so I can ask it instead of copying user data into `Start`.

I open an `HttpURLConnection` to the `cat.server` property plus `v1/im/userSign` and set `X-uid`. I parse the body with Gson's `JsonParser` and take `data`. I deserialize `data.user` straight into `UserEntity` and set the token from `data.auth.token`. I do this instead of copying fields one by one, so that any field the server returns comes through. The saving and `currentUser` assignment stay as they are. This now assumes `cat.server` is set, ends in a slash and points at a server that is already running before `Start` reaches this point. Those still need a check. A test should pin down that a guardian's own guard row shows the "守护的主播" list with Leo and "2027-01-15 到期".